The login provider object no longer lines up with the LoginApi interface or with the renamed LoginBaseApi methods. Its overrides use outdated names and signatures, so the login module cannot build and callers cannot reach SMS sending, password change, phone change or the SMS login through the interface. It should implement the interface as it is currently declared, and the phone-update request should be sent with the JSON post helper.

LoginApiProviderImpl currently overrides reqSendIdentitySms, reqChangePassword, updatePhoneNumber and reqResetPasswordBySms. LoginApi now declares these as sendSmsCode, changePassword, changePhone and login, so none of the overrides match. The bodies already call LoginBaseApi.hasPasswordSet and LoginBaseApi.changePassword, which are the names LoginBaseApi is moving to. I rename the overrides to the interface names and leave their parameters and flow wrappers as they are. sendSmsCode keeps returning Flow<String?> because the interface is also changing to the nullable type, so SendIdentitySmsFlow can stay. The last override becomes login while keeping phone, password and smsCode. That name reads oddly for a method with these parameters, but it is what the interface declares, and its body stays unchanged.

In changePhone I switch createApi().post to postJson. The path, the paramMap keys and the LOGINED_SIG_TYPE signature stay the same. The comment says the keys must match the form fields the updateSsoPhoneByUser endpoint reads, so I still need to confirm that the endpoint accepts a JSON body. Otherwise the phone change would quietly fail.

Other callers of the old LoginBaseApi and provider names probably need the same renames; I need to search for them. A test should check that each LoginApi method delegates correctly, and that changePhone posts phone and code to that path with the logged-in signature type.